The landlord, tenant and relet presenters name the same parameters differently. The date, pay-mode and picture callbacks use id, index, tag, pos, data, object or mode. Each one should get one descriptive name that is the same across the interfaces and their implementations, so the shared callbacks read consistently and are easier to maintain.

In AddLandlordPresenterImp, delIdcardPic and delContractPic take an int called id, though the interface already names it position. setStartDate and setEndDate take date, and setPayMode takes mode, which it passes to IView.setPayMode and mInteractor.isSetDeposit before resetting the deposit to "0" when that check returns true. The sibling presenters (ReletPresenterImp, AddCentralLandlordPresenterImp, AddCentralTenantPresenterImp and their interfaces, plus CentralReletPresenter) use other names again for the same roles. The result is that an interface and its implementation often disagree, which is confusing to read.

I'll settle on position for the delete callbacks, result for the add-picture payloads, and startDate, endDate and payMode for the setters. I'll also fix the contact typo in reletSuccess. This is a rename only. Java ignores parameter names for overriding, so callers and the deposit logic behave exactly as before. Each body must use the new name everywhere, including inside the isSetDeposit check. A successful compile is the real check here, since no behaviour should change.